The class that models a news article from the server (id, title, HTML content, author, date, comments flag, photo URLs) and loads one or all articles is named IntentHelper. That name says nothing about what the class is and suggests an Intent utility. Anyone reading the news list or the single-article screen gets misled. The class should carry a name that plainly says it is a news article, and every user of it should follow. Behaviour must not change.

Right now the news list screen keeps an ArrayAdapter of IntentHelper and a List of IntentHelper. It fills them through IntentHelper.loadArticles and its ArticleListCallback. The single-article fragment holds an IntentHelper field and calls IntentHelper.loadArticle with an ArticleCallback. The class's own doc comment already describes it as a news article of the server. So the problem is only the name, which points readers toward Intents. I'm renaming the class itself to NewsArticle and moving the file to match. I'm keeping the nested callback interfaces and the static loaders as they are, changing only the class name in their types. A separate Intent-style helper or a wrapper type would only add indirection for no gain.

Gson deserialization uses NewsArticle.class and a TypeToken of List<NewsArticle>. Gson maps JSON fields by field name, not class name, so parsing is unaffected. The transient context field stays out of serialization as before. The error path still hands back an empty list, so the list screen simply shows nothing on failure.

In the list activity I'm updating the adapter's generic type, the getView local and the callback's parameter type. While I'm there, I'm dropping the redundant ListView cast on findViewById. Every other reference needs to move too: the fragment's field and callback signature, plus anything else in the project that still mentions IntentHelper, which I still need to search for. A compile check is the main guard here. A light test should confirm the list still shows titles and formatted dates, and that a single article still loads by id.